In PuceParcoursResult, the private helper that counts stages is named like a setter, but it only returns how many slots in _temps hold a non-empty time. Its loop variable is also vaguely named. Rename both so readers understand the count without opening the method. Behaviour stays unchanged.

When a result is recorded, the code writes the formatted time into _temps at the given index and then reassigns _numberOfEtapes from _setNumberOfEtapes(). The comment there says the count is recomputed, not incremented, so it always equals the number of slots with a non-empty time. The helper itself sets nothing. It walks _temps, counts the non-empty strings, and returns an int, and the caller does the assignment. The "set" prefix misleads about this. The loop variable temp also reads like "temporary" rather than a stage time.

I'll rename the method to describe what it returns, _countEtapesWithTime, and call the loop variable etapeTemps, matching the French naming already used in the class. It is private, so the only call site to update is probably the one in the result-recording path, but I'll search the class to be sure. The logic, including treating empty strings as missing, is untouched. Existing tests that check _numberOfEtapes after recording results should pass as they are, and no new test is needed.